The venue-map activity keeps the selected venue's primary key in a field with the vague name `no_`. That number drives most of the screen. It is read from the `pkMstKaijo` extra, used to pick the default entry in the venue picker, used in the `mst_kaijo` and `mst_pin_zahyo` queries, compared against `kaijoNashiNo_`, and sent on as the `kaijoNo` extra. With a name that short, it is easy to confuse it with `zumenId_` or other numbers in the class. Rename the field so its meaning is obvious, and keep behaviour exactly the same.

Right now the activity stores the current venue identifier in `no_`. It is set in two places: from the `pkMstKaijo` extra at startup, and in the venue picker's click handler before `editPinInfo` is called again. It is read in several places. One is the picker setup, which chooses `selectIdx` by comparing `no_` with each row's first column. Two others are queries in `editPinInfo`, one on `map_file` from `mst_kaijo` and one on pin coordinates from `mst_pin_zahyo` with `type=1`. The last is the tap handler, which compares it to `kaijoNashiNo_` and otherwise passes it as the `kaijoNo` string extra.

The trouble is readability only. `no_` sits beside `zumenId_`, and the picker handler sets both of them, so a reader cannot tell which number means what without tracing the data. The outgoing extra is already called `kaijoNo`, and the other venue constant is `kaijoNashiNo_`. Naming the field `kaijoNo_` lines it up with both and makes the comparison in the tap handler read naturally.

I could choose `pkMstKaijo_` instead, since the incoming extra uses that name and the value is the `pk_mst_kaijo` key. But the class already uses the `kaijo…No` pattern for the same idea, and the value leaves the activity as `kaijoNo`. `kaijoNo_` is the better fit. I'm also not changing the extra keys `pkMstKaijo` and `kaijoNo`. They are a contract with other activities, and this should stay a purely internal rename.

Every use has to change together, including the places that are easy to miss. The comment in the picker's click handler names the field when it explains why the venue must be set before `editPinInfo`, so it needs the new name too. Nothing outside the class should touch a private field. It's still worth a quick search of the project for `no_` used in a way that might refer to this class, such as a reflection-style lookup or copied code, but I don't expect any.

There are no edge cases in the logic, because the field keeps its type, its default of 0 and every read and write site. One behaviour is worth keeping in mind: `selectIdx` stays 0 when the venue isn't in the list. That holds because the comparison is unchanged. The ordering in the picker handler also stays the same: the venue number is assigned first, then `zumenId_`, then `isOnPageFinished_` is reset, and only then does `editPinInfo` run.

No new test is really needed beyond confirming that the code compiles and the screen behaves as before. If there are instrumentation tests, I'd check three things. Launching with a `pkMstKaijo` extra should load that venue's map and pins. Picking a different venue from the dialog should reload the map and pins for that venue. Tapping should send the matching `kaijoNo` string to the session list, except for venue `kaijoNashiNo_`, which should open the poster video screen without the extra.